The seller message details screen has no way for the state renderer to tell it which view to show once a thread has loaded. It cannot choose between the conversation content and the global error view, and the loading indicator and text can stay on screen after loading ends. The screen should show content or the error view according to the page state, and the loading visuals should go away once the page is loaded.

Right now the fragment only toggles the shimmer layout and bottom layout from an isLoading flag. The state renderer (MessageDetailsStateRenderer) already works with PageState. It is also being changed to send the page view through the tracker, with the message id taken from the view model's last message and the thread id from incidentId. But it has nothing on the fragment to call for switching between scrollView and errorStateView. I'll add an internal method on the fragment that takes a PageState. It shows scrollView when state.showContent is true and errorStateView otherwise. When state.isLoaded is set, it hides loadingIndicator and loadingText. I'm keeping this in the fragment, not having the renderer reach into the binding, so the view details stay private to the screen.

There is one edge case. If the state is not yet loaded, the loading views are left alone, not forced visible, so showLoading keeps control of them. The renderer still needs a look to confirm it calls this method on each state. A test should check that content and error visibility are always the inverse of each other. It should also check that the loading views are hidden only when isLoaded is true.